The JCVersion test compares full literal product-name strings such as "JClass Beans 1.0.1". It breaks whenever the product name prefix changes, even though the version numbers stay correct. The test should check only what matters: that the printed output matches the reported version string and that each component reports the expected version number.

Right now the test captures System.out while something prints the Beans version. It then asserts that the trimmed output equals the exact text "JClass Beans 1.0.1". It also asserts exact strings for shiva.jclass.bwt.JCVersion ("JClass BWT 2.0.5") and shiva.jclass.util.JCVersion ("JClass Utilities 1.0.0"). Those literals tie the test to the naming text and not to the version, so a harmless change to the product name fails the test.

I'll compare the printed output against JCVersion.getVersionString() itself, so the test still confirms that what gets printed is the reported string. For the version itself, I'll assert that each getVersionString() ends with " 1.0.1", " 2.0.5" and " 1.0.0". The leading space keeps a value like "11.0.1" from passing. The test now pins down the version suffixes and that the output matches, and leaves the name prefix free. This needs assertTrue, which probably requires checking the static imports in this file.